AuthPresenter builds its multipart log request bodies through the opaque l.p1 and l.b1 types, using calls like p1.Companion.b and b1.f.b. These names say nothing about what they are, so reading or changing the logging code means guessing. The presenter should use the standard OkHttp RequestBody and MediaType names. The same content types must still be sent: text/plain for tags and messages, and application/json for the usage report.

In AuthPresenter there are two places that build request bodies for authRepo.postLog. The first is the data-usage upload. It sends a "DATA_USAGE" tag as text/plain and the output of networkManager.buildUsageJson() as application/json. The second is the public postLog(bearer, tag, message), which sends both tag and message as text/plain. Every body is made with p1.Companion.b(string, b1.f.b(type)), and nothing in the name tells a reader it is a request body or a media type. I am switching the imports to okhttp3.MediaType and okhttp3.RequestBody. The calls become RequestBody.Companion.create(string, MediaType.Companion.parse(type)), keeping the same strings and content types, so the fields of the multipart request do not change. The empty-token fallback before the call and the Rx chain after it stay as they are.

The other presenters are being moved the same way, but not evenly. MainPresenter and the image upload in CameraPresenter still call the short names .b and .a on the new types. I keep AuthPresenter on the descriptive create and parse names so it reads clearly. I still need to check that authRepo.postLog's parameter types match RequestBody, or this file will not compile. A test should capture the bodies passed to postLog. It should check that each has the right content type and that each body holds exactly the string passed in, including an empty tag or message.